CoverView no longer builds. It still takes the old ColorDraw and Material model types in bindCover, but those model classes now go by other names. Callers such as TouchItemView.bindItem pass the current types through. CoverView should accept the current types and cover binding should behave exactly as before.

CoverView imports com.app.newziyou.aebn.ColorDraw and com.sabe.tada.aebn.Material, and its bindCover method takes them as its first two parameters. The same model classes now exist in the same packages as Fnirolocresuroloceerfo and Titnelairetamy. The names are unclear, but they are what the packages expose. The sibling views are moving to these types together: ItemView, TouchItemView and CoverViews. TouchItemView.bindItem already hands the new types straight to customItemView.bindCover, so CoverView has to match.

Java has no type alias, and a wrapper or subclass just to keep the old names would add a parallel hierarchy for nothing. So I only swap the imports and the parameter types, and leave the method body alone. It still resets loadRetries to 0 and hides bottomCover. I should confirm that the fields the body reads probably keep their names on the renamed classes. TouchItemView reading cd.ColorDrawId and obj.id suggests they do. The check is that the module compiles and that a cover binds the same way with loadCache true and false.